In the screenshot word-area overlay, the shrink controls on the top and left edges grow the window instead of shrinking it, which is the opposite of how the right and bottom edges behave. The top and left shrink actions should shrink the area from that edge, consistent with the other edges, so users can tighten the selection as expected.

In MoveAbleLinearLayoutEx, top(narrow) with narrow set calls layoutView with getTopEx() - move. That raises the top edge and so adds height. left(narrow) does the same with getLeftEx() - move, which adds width. The two branches are swapped in both methods, so "narrow" enlarges the area and "widen" shrinks it. The fix is to swap them: narrowing moves the top or left inward by adding move. Widening subtracts it. I will keep the other edges as they are.

A related issue: getRightEx, getBottomEx, getWidthEx and getHeightEx read mLayoutParams.width and height. Before layoutView first runs, those still hold WRAP_CONTENT (-2). So when the params are negative, I will fall back to the view's laid-out size. That way the first resize starts from the size actually on screen. The bottom-corner zone checks in loadMovePoint should also add statusBarHeight, as the top checks already do, since they compare raw screen coordinates.

This moves the first-drag expectation in OverlayLayoutTest and adds a case for a WRAP_CONTENT corner drag. In ScreenshotActivityTest I will assert that top(true) reduces height and left(true) reduces width, each by 3, presumably the move step there.